Two picture-related flows in settings misbehave. If I pick a wallpaper and leave the settings screen before it finishes saving, the wallpaper is never applied, even though I chose it. On the lock-key pictures screen, if a cropped image comes back unreadable, I get the image error message, but then tapping another key no longer opens the picker, so I cannot set any picture without leaving the screen. A pick the user has made should still be applied after the screen closes, and a failed crop should leave the other keys usable.

In WallpaperFragment the chosen image is saved in the background to a timestamped file under the backup directory. The save callback calls PrefsStore.setWallpaper with getContext() and then onWallpaperApplied(). The failure branch calls AppUtils.showMessage with getActivity(). If the user closes settings while the save is still running, the fragment has left its activity by the time the callback fires. getContext() is then null, so the preference write fails and the wallpaper is lost. The UI calls after it have nothing valid to act on either.

For the wallpaper, the fix is to take the application context while the fragment is still attached, which is where the target file is built, and use that for the preference write. Showing the applied state and the error message then happens only when isAdded() is true. I could instead cancel the save when the fragment goes away, but that throws away a choice the user has already made. Storing the pref is not a UI action and does not need the fragment. The progress dialog dismissal already checks for null and isShowing, so it can stay as it is. One thing still needs a look: whether anything else in onWallpaperApplied has to run for the wallpaper to take effect. My reading is that the stored pref is what gets read later, but I should confirm it.

The pictures screen is a separate bug. After a crop result with UCrop.REQUEST_CROP and an output URI that cannot be decoded, the fragment shows R.string.error_image. Some state from the pending pick is probably never cleared on that path, so the next key tap does nothing. I need to find where the fragment records which key is being edited and reset it on the decode-failure branch as well as on success. Otherwise one bad file blocks every later pick.

In SettingsTest I will keep the ActivityController as a field alongside the activity, so a test can pause, stop and destroy the activity. The wallpaper test opens the wallpaper screen, taps the fab, answers the picker with a real image, destroys the activity straight away, and waits until PrefsStore.getWallpaper contains "backup/wallpaper". The crop test opens the pictures screen and taps the key tagged 3. It clears the started picker intent, writes an empty cached3.jpg into the cache directory, and delivers it as the crop output. It then expects the error_image toast, and expects that tapping the key tagged 4 starts another activity for result, checked with assertNotNull.

These tests pin down behaviour the user sees: the pref ends up pointing at the backup file after the activity is destroyed, and a picker launch still happens after a failed crop. They do not depend on which flag gets reset internally. That leaves room to implement the pictures fix in whatever way best fits that fragment.